Robolectric tests that drive the app can only advance the main looper in fixed small steps when settling. New playback tests need to wait through behaviour that ticks on a longer schedule. The settle helper should let a test choose the step size, and existing callers should keep working unchanged.

Today `settle` in `AppDriver` repeats `rounds` times, 40 by default. Each round idles the main looper for a fixed 20 ms of fake time, measures and lays out the Compose roots if the activity is still alive, then sleeps 5 ms of real time. The step is hard-coded, so a test that needs the clock to move further can only raise the round count, and every extra round costs a real sleep. The new playback tests probably need more control than that. Their `seek` helper notes that the player's progress loop ticks once a second of real time, and it calls `settle(200)`.

I'll add a `stepMs` parameter that defaults to 20 and pass it to `Duration.ofMillis`. Because the default matches today's value, `settle()` and `settle(n)` behave exactly as before, and I don't have to touch existing callers. The layout pass and the real-time sleep stay the same in every round. Tests should check that the seek-then-progress scenario reliably shows a saved position, and the existing suites should still pass.